The challenge result callback interface has method names that don't match what they report. onStarted fires on cancel, onFinished on timeout, onResult carries a runtime error and onError carries the completed transaction. Rename the callbacks after the events so implementers stop misreading them.

Today ResultListener declares onStarted, onChallenge, onResult, onError and onFinished. The adapter wraps the SDK callbacks and maps them oddly. cancelled() calls onStarted, timedout() calls onFinished, protocolError passes a TransactionRequest to onChallenge, runtimeError passes ErrorDetails to onResult, and completed passes TransactionData to onError. Even the interface doc says results arrive as ErrorDetails and errors as TransactionData. ChallengeEventListener's own comment has to explain that "onError and onStarted" send the completion request. Nothing is miswired in behaviour, only in naming.

I'll rename each method after the SDK event it mirrors: onCancelled, onProtocolError, onRuntimeError, onCompleted, onTimedOut. I'll keep the payload types and rewrite the interface doc to say which type goes with which event. Reordering parameters or changing types would widen the change for no gain. The adapter and ChallengeEventListener need matching renames, with the method bodies unchanged. ChallengeEventListener's class comment also needs updating. Any other implementers of ResultListener probably need a look too. A test should drive each adapter callback and check that the matching listener method fires with the expected payload.